When a sound pack preview fails during player setup, for example because the data source cannot be set or preparation throws, the half-built media player is abandoned without being released. Repeated failed previews leak native player resources. Failed setups should free their player.

Right now the preview branch builds a MediaPlayer as a local inside the try block, configures its audio attributes and data source, calls prepareAsync, and only then stores it in viewModel.mediaPlayer. If any of those calls throws, the catch clears uiState and records the status message, but the player is never stored and never released. Because it is scoped to the try, the catch cannot reach it. MediaPlayer holds native resources until release is called, so every failed preview leaks one instance.

I'll declare the player as a nullable variable before the try, assign it inside, and call player?.release() in the catch. The null-safe call matters because stopPreview or an earlier step can throw before a player exists. I'd rather not use finally, since on success the player belongs to viewModel.mediaPlayer and must stay alive. The comment about unstored players should say they are released instead. A test should make setDataSource throw and check that release is called and mediaPlayer remains unset.